In the sale assistant web view activity, the success callbacks for uploading a vehicle picture, fetching vehicle pictures and uploading a voice recording take parameters named `b`, `b1` and `o`. These names say nothing about what the values mean, so anyone reading or changing the callbacks has to look up the listener's declaration to understand them. Please give these parameters meaningful names in all three callbacks. Behaviour must not change: the same values are passed on to the parent listener, and the image, download and recording handling stays exactly as it is.

Three anonymous `DecoratorResponseListener` subclasses in this activity override `onSucceed`. They are in `uploadImageFile`, the method that calls `getVehiclePictures`, and `uploadVoiceRecord`. Each override takes the result plus two booleans and an Object, named `b`, `b1` and `o`. Each forwards all of them to `super.onSucceed` and then uses only the result. The upload callbacks call `notifyUploadResult` or `notifyRecordResult`. The download callback saves the first image with `SaveImageTask`. The names themselves are the only problem.

From how the listener is used, the booleans most likely say whether the response came from cache and whether caching was skipped, and the Object is a request tag. I plan to name them `cache`, `noCache` and `tag`. I should still check the declaration of `onSucceed` in `DecoratorResponseListener` or its base class. If that declaration uses different names, I'll match them, so the overrides read the same as the parent. Java does not tie override parameter names to the superclass, so this is purely for readability. The signatures and argument order stay the same, which means no callers or other files need to change. I'll apply the same names in all three places so they stay consistent, instead of fixing only one.

There is nothing new here to test, since the behaviour does not change. The check is that the build compiles, and that the existing upload and download paths still pass the same values to `super.onSucceed` in the same order.